This activity's ad code and its list adapter imports use names that are hard to follow: packages v2 and e2, and members such as AdSize.a, AdRequest.Builder().c(), adView.b, MainActivity.g, and listener callbacks e and i. They probably do not resolve against the Google Mobile Ads SDK or the project's shared adapter package, so the screen may not build, and its banner logic is hard to read or maintain. The activity should use the SDK's real classes and method names, the shared adapter classes, and the ad unit id field that the other screens use, with no change to how the banner behaves.

Today CommonWordsActivity imports AnimalAdapter and AnimalItem from a package called e2, and the ad types from v2. computeAdSize turns the display width in pixels into dp, truncating through an int cast, and passes it to AdSize.a. loadAd builds the request with Builder().c(), sets the size, and calls adView.b. onCreate takes the unit id from MainActivity.g. The listener overrides e(LoadAdError) to hide the banner and i() to show it. Where these names come from is unclear. They are probably meant to be the Google Mobile Ads API, but as written they do not match it.

The fix is a straight rename to the SDK's public names. The adaptive size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder finishes with build(). The request goes to adView.loadAd. The callbacks become onAdFailedToLoad and onAdLoaded. The ad imports move to com.google.android.gms.ads, and the adapter imports move to the common package. I also update the Javadoc on computeAdSize and the comment in loadAd so they name the real methods. I am not restructuring anything, because the sibling screens (AdjectivesActivity, PeopleActivity, AnimalsActivity, ColorsActivity) are getting the same mechanical treatment, and keeping them parallel matters more than tidying one of them.

Several things have to line up outside this file. MainActivity must expose a static adUnitId. AdjectivesActivity and ColorsActivity already read it, and PeopleActivity moves from bannerAdUnitId to it, so the old g and bannerAdUnitId fields probably need to go once nothing uses them. AnimalAdapter and AnimalItem need to live in the common package. The e2 and vocabulary packages are still imported elsewhere, so they need a look before anything is deleted. The remaining files that change need the same sweep. Behaviour should stay the same: the width calculation, the order of setAdSize before loadAd, and the hide and show logic in the callbacks are all untouched.

The main check is that the project compiles. The @Override annotations on onAdFailedToLoad and onAdLoaded make the compiler confirm that they really override AdListener methods, so a misspelled callback cannot be silently ignored. On a device, I should confirm that the banner container becomes visible when an ad loads and is set to GONE when loading fails.